Leaves synced from the server should come back from the local database with the same dates they had when saved. Today the sync step that stores them writes dates through a view helper (ViewUtils.millis) and uses LeaveEntity field names that no longer match. The stored dates need to follow the convention that the reading code expects: epoch seconds in the device zone. Otherwise leave lists may show wrong days.

Right now InsertRecordsLambda fetches leaves for start to end and maps each into a LeaveEntity. It converts the start date, end date and creation time with ViewUtils.millis and fills leaveType, leaveStatus, dateCreated, noOfDays and leaveAttachments. It then casts the DAO to LeaveDaoImpl and runs a RoomTask inside a write transaction on dao.db. The mapping code that turns LeaveEntity back into Leave reads startDate, endDate and createdAt as epoch seconds in the system default zone, through Instant.ofEpochSecond. A writer that goes through a UI helper named "millis" probably doesn't match that, and the entity's fields are now named type, status, createdAt, duration and attachments. So the writer has to match the entity and the reader.

I'll map with the toEpochSeconds extension, the same one the attendance mapping uses. That keeps one conversion for writing and reading, and the data layer no longer depends on a view utility. The start and end dates go through atStartOfDay first, so the day round-trips as long as toEpochSeconds uses the device zone. I still need to check that, especially around DST changes. The cast changes to LeaveDao, and the transaction runs on its __db. That naming is unclear, but the attendance path now reaches its database through `__db` the same way. A test should insert a Leave with known dates, read it back through toModel, and assert that the start date, end date and createdAt are unchanged.